The alert dialog content classes type their content slots with a project-local ContentFunction type. The values actually stored there are Compose's own ComposableLambda instances, as rememberComposableLambda returns them, so the declared type does not match what flows through these classes. The same mismatch shows up in the dropdown and settings-row lambdas. The slot fields and constructor parameters should use the real Compose runtime types, so the code reads and type-checks against the actual library API. Dialog behaviour must stay unchanged.

AlertDialogContent holds five composable slots (firstSlot through fifthSlot) alongside Colors, a handful of long colors and a float elevation. When invoked, it builds a buttons lambda with ComposableLambdaKt.rememberComposableLambda under the fixed key 1367541877, passing a SlotPairContent built from the fourth and fifth slots. It then resolves a color from LocalColorSchemeHolder and forwards everything on. All of these slots, and the local buttons variable, are currently declared as ContentFunction. That type is the mismatch: the remembered lambda is a ComposableLambda, and the neighbouring classes are being moved to the same Compose runtime type.

My plan is to retype the five slot fields, the matching constructor parameters and the local buttons variable as androidx.compose.runtime.internal.ComposableLambda. I also need to import that type, Composer and kotlin's Function2, because the class implements Function2. I'm not wrapping or adapting the old type, since that would keep two names for one thing. The field order, the constructor argument order, the remember key and the argument ordering flagged in the comment all stay exactly as they are. Only the types change.

Every caller that builds AlertDialogContent has to pass ComposableLambda values now, so the call sites still need a look. SlotPairContent's constructor also has to accept ComposableLambda for its first two arguments. AlertDialogContent3, DropdownItemContent, ThemedContentLambda and ComposeContentLambda4 are being moved to the same types, so the project should compile consistently once all of them are done. A test should render an alert dialog with icon, title, text and two buttons and confirm that the layout and colors are unchanged.